Several list adapter constructors, TorqueListAdapter among them, run statements that do nothing useful. They call Color.argb and throw away the result, and they create a Timer only to cancel it at once. This noise hides what the constructors really set up and makes readers hunt for a side effect that isn't there. The dead statements, and any imports they alone need, should go, with no change in behaviour.

Both TorqueListAdapter constructors, the Activity one with adapterType 2 and the Context one with adapterType 3, have the same junk in them. There are three Color.argb calls whose results are never stored. There is also a new Timer().cancel(). Color.argb is a pure computation, so dropping the unused results cannot change anything. A freshly built Timer that is cancelled straight away has no tasks, so removing it only skips creating and stopping a thread. Once these go, nothing else in the file uses Color or java.util.Timer, so both imports can be removed. I still need to check the rest of the file to confirm that. The same pattern turns up in DeviceListAdapter, ListAdapter2, PidListAdapter, StatusAdapter, TidListAdapter and MapWidget's static block, so I'm cleaning them together.

I'm not turning these values into named colour fields, because nothing reads them. In files where a Color.argb result is actually assigned, such as warningColor, failColor and défaultBackground, those calls stay. PidListAdapter keeps its own this.timer, which is a real field, so only its discarded colour calls go there. The BitmapFactory.decodeResource calls whose results are also discarded are left alone for now. There's no new behaviour to test. The check is that everything compiles without the dropped imports and that the adapters render and behave exactly as before.